In the settings screen, three entries go to the wrong place. "Welcome" opens the launch splash instead of the welcome page. "Clause" opens the user protocol screen instead of the terms page. "Reset password" loses the context that tells the next screen where it was opened from. Each entry should open its proper page with the right context.

Right now OtherSettingActivity.onClick maps rel_welcome to SplashActivity and rel_clause to UserProtocolActivity. In rel_reset_pwd it builds a Bundle holding "reset_pwd" set to the label_setting string, but then calls OpenActivity(ResetPwdActivity.class) without that bundle. The bundle is dead, so ResetPwdActivity probably cannot tell it came from settings.

The fix is to open WelcomeBackActivity and ClauseActivity, and to pass the bundle through the OpenActivity overload that takes a Bundle. That overload probably exists in ActivityFrameIOS, which still needs a quick check. The register screen's protocol link should also point at ClauseActivity so both entry points agree.

WelcomeBackActivity moves on to ArtMainActivity through a delayed runnable and finishes itself, so from settings it behaves like a fresh launch. That flow also needs care when an update is needed: the delayed entry should be cancelled while the update dialog shows, the dialog should show the update description, and cancelling should still enter main.

A test should check that each settings row starts the intended activity, and that the ResetPwdActivity intent carries the "reset_pwd" extra.